The slot selector widget still talks to the spinner and publishers through an older set of calls: how it listens for spinner value changes, reaches the spinner's text field, reads the fourth publisher's validation messages, and sets the spinner's status line. It should use the current spinner and publisher API so it stays in step with the rest of the portal. Also, a status text made only of whitespace is treated as real text today, which leaves odd padding in the status line. Whitespace-only text should count as no text. Colouring and message joining should otherwise stay as they are.

Right now the widget registers a SpinnerValueListener with addChangeListener. It reaches the editor field through getTextField, and checks the fourth publisher with getValidation().hasMessage() and getMessage(). The combined text goes to setStatusText. Whether a message is shown, and whether the field turns Black or Error, depends on those validation calls. The text part is tested with Strings.isEmpty, so a value of spaces counts as present and is joined in front of the message.

I'm moving each call to its current counterpart. The listener goes on through addValidationListener, so it probably fires when the spinner validates, not on every raw change. I still need to look at what SpinnerValueListener expects, to make sure the event it gets still carries what it reads. The field is reached through getTextField2, both in the foreground colouring and where PublisherDebugPanel.attachPublishers hooks in. Publisher state comes from getState().hasMessages() and getState().getMessage(). The joined string goes to setDescription. I'm doing a straight rename, with no adapter kept around the old names. These calls appear at only a handful of sites in this widget, so a wrapper would just keep the old names alive.

The one real behaviour change is Strings.isBlank in place of Strings.isEmpty. With text of only spaces and no message, the description becomes null, not the spaces. With a message "B", the result is "B", not spaces followed by " B". Null text still works as before, on the assumption that isBlank accepts null the way isEmpty did. That needs a quick check. The colour rule keeps its shape: Black only when valid is true and the fourth publisher is either absent or has no messages, otherwise Error. The existing comment says message starts as null, so only the first branch of the join runs. That stays true.

Tests should cover four things. The description: "A" with message "B" gives "A B", empty or blank text with no message gives null, and blank text with a message gives only the message. The foreground: Black for a valid value with no messages on the fourth publisher, and Error when that publisher has a message even if the value is valid. Finally, the listener should still fire when the spinner's value is validated.